The word lists in Vocabulary have names that do not describe what they hold. "ranges" holds the spoken navigation commands. "ignored" holds the words that become a slash or dash. "tags", "aliases", "groups" and "hidden" hold the stems for ceiling, wall, angular and round. "overrides" maps spoken letter names. Other lists are misnamed the same way. Anyone reading SpeechParser or the other parsers has to trace each field back to the constructor to learn what it means, which makes mistakes likely. The fields should be named after their content. Parsing behaviour must not change at all.

SpeechParser reads several Vocabulary fields by names that say nothing about their contents. matchPhrase looks up the joined token string in wordSettings.ranges to get a NavCommand. parseCommand does the same lookup with the normalized key. The tokenizer splits the word stream into a new group whenever a token is in wordSettings.ignored. In the case that tells wall from ceiling, tags is checked first, and a match returns WallCeiling.DECKE. Next, aliases is checked for the wall stems. The next case checks groups and hidden, which, going by their use, are the angular and round stems. A maintainer cannot tell any of this from the names, and ActionFunction even has to explain in a comment that the "ignore list" produces "-".

I am renaming the fields rather than adding comments or wrapper accessors. Comments would have to be repeated at every use site, and they would drift out of date. Accessors would leave two names for one thing. Vocabulary's constructor and fields get the new names: commandPhrases, slashWords, wallStems, ceilingStems, angularStems, roundStems and letterNames. joinWords, skipWords, decimalWords, rangeWords and fillerWords cover the remaining lists. In this file the change only substitutes field names. The order of the checks stays the same, including ceiling before wall, and so do the normalization calls and the return values. Local variable names such as arrayList6 and ArrayListGroups keep their unhelpful forms for now, to keep the edit small.

Every reader of the old fields has to move over in the same step, or the build breaks. That includes DictationFunction's lookup in commandPhrases and ActionFunction's slash-word and letter-name checks. It also includes PhraseParser's use of letterNames and NumberParser's joinWords, decimalWords and skipWords. Whatever builds Vocabulary instances, probably the per-language setup, passes lists by position. I still need to confirm that each argument lands in the slot whose new name matches its content. A rename that swapped two lists would compile cleanly and misparse silently. One comment in NumberParser still mentions "includes", and that is worth fixing too.

Tests should pin down the behaviour around the renamed fields. A spoken navigation phrase must resolve to the same NavCommand through both matchPhrase and parseCommand. A slash word must split the token groups. A ceiling stem must yield DECKE even when a wall stem could also match. Angular and round stems must classify correctly. A letter name must still be upper-cased through letterNames.